Across the launcher's view code, lookups with findViewById are still wrapped in explicit downcasts such as (GLTextView) or (ShortcutIconView). These casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly while keeping exactly the same behavior.

In BaseDynamicShortcutInfo, after inflating R.layout.bw into rootLayout, the code fetches titleView, garbageIconView, view and iconView through rootLayout.findViewById, each with an explicit cast to the field's type. The other view classes in the launcher follow the same old pattern, including HotItem, ClockUpgradeView, IPage, WeatherBaseView, RecentAllAppView, WeatherUpgradeView and ShortcutGridLayout. These casts are probably left over from when findViewById returned a plain view type. If the GL view framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that signature on GLFrameLayout and the other GL view classes before removing them.

My plan is to drop only the casts and leave the assignments, ids and call order as they are. Where a lookup is used as an expression, not assigned to a field, the cast has to stay, because there is no target type to infer from. The ((GLViewStub) findViewById(R.id.bgu)).inflate() call in WeatherUpgradeView is one of these. A wrong view type will now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException. No new test is needed. Compiling the project and running the existing UI paths is the check that the inferred types line up.